The update dialog's listener methods are named onSkipUpdate and onConfirmUpdate. These names don't match the dialog's two buttons, "下次更新" and "立即更新". Renaming the callbacks after those buttons makes it obvious which choice each one answers. This matters for anyone implementing the listener.

InitUpdateListener implements UpdateDialogListener with onSkipUpdate and onConfirmUpdate. The skip path shows a "不去更新" toast, dismisses the dialog and lets init continue. The confirm path shows "尝试去更新", dismisses the dialog and does not dispatch init. The interface is being reworded around the dialog's buttons: onNextUpdate for "下次更新" and onUpdateNow(dialog, url) for "立即更新". The current overrides would then no longer compile as @Override, so they have to follow the new names. The bodies stay the same, including the rule that init continues only after a dismissal on the next-update path.

This is a pure rename, so no behaviour should move. UpdateDialog itself, which calls these methods when a button is pressed, probably needs its call sites updated, and that still needs a look. Any other implementer of the listener needs the same update. A test should press each button and check the matching toast and that the dialog is dismissed. It should also check that init proceeds only on the next-update choice.